The API model classes, such as IHHAPI_ResourceMaterial, carry public setters that nothing appears to call. The unused accessors add clutter and trigger unused-code warnings. They should go, so the models stay read-only views of server data with less to maintain.

IHHAPI_ResourceMaterial extends BaseModel and has paired getters and setters for url, mediaUrl, mediaType, mediaName, videoText and videoAspectFill. The fields are presumably filled when the JSON response is deserialized, so the setters probably have no callers in app code. I need to confirm that with a project-wide search, including reflection or bean-style mapping that might need setters. I'm removing the setters and keeping the getters, because the views read these values. The same cleanup applies to the other IHHAPI_ models and to UsageData. There, setLoggingAppInstanceId and getUserId go. In EpisodeOfCareMessage, getSenderName goes while its setter stays, so the rule is "unused," not "all setters."

I'm not making the fields final or adding constructors. That would change how the models are built and is a bigger step than this cleanup. I'm also leaving getMediaStatus and the other members that still have callers untouched. Since nothing changes at runtime, the check is that the project compiles. A deserialization test that parses a sample resource-material payload and asserts the getters return the right values would confirm nothing relied on the setters.